AnimeDetailsCallback still implements two interfaces with unclear names, `sq.c_2` and `sq.a_2`. Its accept() casts the target to an unclear LiveData type. These should be the standard RxJava functional interfaces and `MutableLiveData`. That way the callback works where Rx consumers and actions are expected, like its sibling callback classes.

Right now AnimeDetailsCallback declares `sq.c_2` and `sq.a_2` beside the Criteo, WebDialog, AdLifecycleEventListener and NativeAd listener interfaces. Its accept() switches on `kind`. Kind 0 casts the target to `androidx.lifecycle.o0_2` and calls setValue with the List. Any other kind treats the target as HomeFragment2 and replaces its suggestion items. The neighbouring callbacks (PlayerCallbackAdapter, SettingsCallbackAdapter, StreamingCallback, ApprovalCallback) are moving to `io.reactivex.functions.Consumer`/`Action` and `MutableLiveData`. This class has to follow, or it won't fit the Rx subscribe calls that hand it around.

I'll import Consumer and Action and put them in place of the two `sq` interfaces. I'll keep the interface order and the other listeners as they are. In the kind 0 branch I'll cast to `MutableLiveData` and keep setValue rather than postValue, because the current code uses setValue. The default branch stays as it is. I'll also need to check that a run() method exists that matches Action's no-argument signature. A test should check two things: kind 0 sets the list on a MutableLiveData target, and a non-zero kind updates the HomeFragment2 suggestions.